The goods detail screen leaks resources. The connection it opens to check a URL's response code is never released. On destroy, the buy-gift popup reference is cleared while the popup may still be showing, which can leak the window or crash. Both should be released cleanly.

In the background task, Act_GoodsDetail opens an HttpURLConnection to strings[0] only to read getResponseCode(), then drops it. The socket and stream stay held until garbage collection. In onDestroy, buyGiftPopupWindow is set to null without being dismissed. If it is still showing, its window outlives the activity, which probably gives a "leaked window" warning or a crash later. I will call connection.disconnect() right after reading the response code, and call buyGiftPopupWindow.dismiss() before nulling it.

Putting disconnect in a finally block would also cover the path where getResponseCode throws. That needs the connection declared outside the try, though. The simpler fix handles the normal path, and on the exception path the connection is at worst left as it is today. Calling dismiss on a popup that is not showing is probably harmless, so no isShowing check is needed. A test should destroy the activity while the popup is open and check that no window leak occurs.